Popup background drawables across the app are built from raw colour literals such as 0x00000000 or plain 0, and other places use bare magic numbers. Readers have to decode what each one means. These should read as named platform constants so the intent is obvious, with behaviour unchanged.

In WithdrawalActivity, accountsPopupWindow gets its background from new ColorDrawable(0x00000000). That is fully transparent ARGB, but a reader has to count zeros to be sure. The same pattern recurs in other popups, sometimes written as 0 and once as 0x000000. Color.TRANSPARENT is the same value, so using it is purely for readability. The popup still accepts touches, is not focusable, and ignores outside touches, and it still closes only through its close or confirm buttons. I prefer the framework constant over a local helper or a project-wide constant because it needs nothing new and is what Android readers expect.

The only other change in this file is importing android.graphics.Color next to the ColorDrawable import. The comment about outside touches stays accurate. No test should see any difference. At most, a quick check that the withdrawal accounts popup still opens without dimming its own background, and does not close on an outside tap, would confirm the swap.